The Mastodon tab tests cover following and blocking but not three other user-facing flows, so they can break without any test noticing. Muting a user from a timeline should take effect once the user confirms the dialog. Adding an instance's local timeline to the top of the home deck should put it first, and doing it a second time should not add a duplicate tab. The list edit dialog should reject an empty title with a validation error, and with a valid title it should create the list on the server with the chosen replies policy. These flows need regression coverage.

The test class already sets up an activity logged in as alice against a test Mastodon backend. It has helpers that look up the home `MstTimelineFragment`, read toots from it, and query the server: `tootsOf`, `relationTo`, `get` and `waitFor` are probably defined earlier in the class. The existing block test confirms a dialog, then checks both the server relationship and the filtered timeline. I want the same end-to-end style for mute, the local timeline tab and list creation, because these go through presenters, use cases and view models that plain unit tests would have to mock heavily.

For mute, I take bob's account from a toot in alice's home timeline. I build his screen name with `toScreenNameWIN` relative to alice's instance name and call `MuteUserPresenter(home).confirmMastodonOrMisskeyUserMute`. The dialog comes up asynchronously, so I idle the main looper before grabbing `ShadowDialog.getLatestDialog()` and clicking the positive button. Then I idle again and assert `MuteConfig.any(MuteType.User, "@$screenNameWIN")`. The leading "@" is part of the stored key, and I should check that this matches how the presenter writes it rather than assume it. Asserting on `MuteConfig` checks the local mute, which is what the presenter is responsible for. I am not checking a server relationship here.

For the local timeline, I get the add-home-tab use case from `activity.mainUseCaseProvider` and call `addMstLocalTimelineToTop` with an instance name that is not alice's. I record the deck size after the first call and call it again. Then I assert three things: the first pane is `PaneType.MST_LOCAL_TIMELINE`, its `tabAccountInstanceName` is the remote instance, and the size has not changed. Measuring the size after the first call, not before, pins the "only once" behaviour directly. It does not depend on how many tabs the deck starts with.

The list edit dialog is harder because its results come out as events. I build `MstListEditDialogFragmentViewModel` directly and load its arguments with a bundle holding alice's account id and host. I start collectors for `exceptionOccurred` and `dismissEvent` on the main dispatcher before any action. If those are hot flows, events emitted before a collector attaches would be lost, so I idle the looper once to make sure the collectors are running. Calling `createOrEdit` with no title should emit exactly one `FennoRiaValidationException`. Next I set the title to "Work" and the replies policy to `MstListRepliesPolicy.None` and call it again. The create call goes over the network, so I idle the looper with a timeout and `waitFor` the dismiss event, which carries the new list id.

I cancel the collecting job before the final assertions so the coroutines do not outlive the test. Then I fetch the list from the server and check that its title is "Work" and its replies policy is "none". That confirms the enum maps to the wire value the server expects. Using `single()` on both the error list and the created list also catches any duplicate emissions.

No production code changes for this. The only extra work is the imports the new tests need, and there is nothing to add to the shared setup. If any of these tests turn out flaky on timing, the `waitFor` helper is the place to adjust, not extra sleeps in the tests.